The connection-status handlers and the background service that reports network and VPN state talk to each other through bare integers 0 to 4. Nothing names them, so readers can't tell what a code means, and the sender and receivers can drift apart. The codes should carry names everyone shares.

ConnectionChangeIntentService sends codes through sendMsgToHandler. They mean no network, connected, unreachable without auto login, start VPN init, and log in to VPN. The only record of those meanings is a comment. JcxyOAContextBase branches on the same literals in its handler. The connectionChangeHandler in AppJcxy shows the "无法连接网络" toast whenever msg.what is not 1. Every site has to agree on the literals by convention.

I'll put named constants on VpnUtils, since that class already owns the VPN status logic. They are HANDLER_CODE_UNCONNECT, CONNECT, NEEDVPN, VPNINIT and VPNLOGIN. Each keeps its existing integer so behaviour doesn't change. AppJcxy needs only the VpnUtils import and a comparison against HANDLER_CODE_CONNECT. The service and JcxyOAContextBase switch over in the same step so no literal is left behind. The getVpnStatus() comparisons against 0, 2 and 5 are a separate set of values, and this change doesn't touch them. A test should check that each constant keeps its old value. It should also check that the toast still shows for every code except the connect one.